Several screens spell out Android framework names in full inline, such as the Typeface constant used for the monospace error-detail text in CoachActivity. The code should read the way the rest of the project does: imported names referenced by their short form. Behaviour stays exactly the same.

In CoachActivity the collapsible error-detail TextView sets its typeface through the fully qualified android.graphics.Typeface.MONOSPACE. This is the only Typeface use in the file, and Typeface is not imported. That is inconsistent with how the file already handles View, TextToSpeech and the other framework classes, which it imports and uses by short name. LogFoodActivity and NavChrome have the same habit, spelling out Typeface, View, and raw -1/-2 layout sizes, so I am tidying all three together. Here the fix is to import android.graphics.Typeface and write Typeface.MONOSPACE.

This is purely a readability change. The compiled reference is identical, so the detail view still starts as GONE in a monospace face, and detailToggle behaves as before. The only risk is a clash with another class named Typeface in this package, which I should probably check for. Nothing new needs a test. A successful build and the existing detail toggle still working are enough.